The dirty-check loop in ArcGISAttributesAdapter uses cryptic local names (aName, v1, v2). That makes it hard to tell which value is the user's edit and which is the graphic's stored value. Rename them so the comparison reads clearly. Keep the behaviour exactly as it is.

The loop walks every key in the graphic's attributes. It looks up the PopupFieldInfo for that key, but only when popupInfo is non-null. It considers the field when there is no field info, or when the field is both editable and visible. It then reports a change if the value in mAttributes is non-null and does not equal the graphic's value. The trouble is only the names. v1 and v2 hide that one value is the pending edit and the other is the original, and the order matters because equals is called on the edit side. Renaming them to attributeName, editValue and graphicValue makes that direction obvious.

This is a rename only. I keep the null guard on editValue, the direction of equals and the field-info condition unchanged. The same cleanup is going into other popup classes, for example v1 in the edit attributes adapter. A test should confirm that a changed edit value still returns true, and that an equal or null edit value does not.